The 七乐彩 trend chart has two bottom "次数" strips, one for landscape (styleheng1) and one for portrait (style1). They draw the same thing: how often each number came up in the last 30 draws. Today they are two separate full copies of the drawing code. The only real differences are that portrait text is one size smaller and that portrait reads its colour skin from the portrait trend activity. Keep one drawing implementation so fixes land in both orientations.

Right now the landscape BottomView does everything itself. It counts occurrences into counts, draws the grid lines at gridWidth multiples 3, 5..61 and 63, and writes "次数" and the counts with getSize(20). Its setUp casts context to TrendActivityHeng to read colorSkin. The portrait class repeats all of this. It uses getSize(19), and its colour skin is read from TrendActivity, not TrendActivityHeng. Because the code is duplicated, any change to the layout or counting has to be made twice.

My plan is to make the landscape view the base class. It gets a protected textSize that defaults to 20 and is used in place of the hardcoded 20. I also pull the skin lookup into a protected getColorSkin(), so the cast to TrendActivityHeng is confined there. I make context protected so a subclass can reach it. The portrait BottomView then extends the landscape class, sets textSize to 19 in both constructors, and overrides getColorSkin to read from TrendActivity. I prefer this to a constructor flag or a shared helper class. Those views are probably inflated from XML by class name, so both classes have to stay, and overriding is the smallest change.

Edge cases: the 20 is only replaced inside the text-drawing branch, and the other sizes stay as they are. The portrait screenWidth call, which reads getHeight, needs a check against what the base computes, because after this the base's value is used. A test should check that a portrait view inside TrendActivity draws at size 19 with the portrait skin, and that the landscape view is unchanged.